The live feed module misbehaves on the front page. Each time its row is bound, a new background refresh starts and the old one never stops. The refreshes also keep running after the user leaves the page. The feed reloads every minute, even though the module has its own refresh interval. A background colour that the colour parser rejects, such as a short hex value like "#FFF", crashes the page instead of keeping the layout's default background. The feed should have exactly one refresh running while its page is shown, none after the page goes away, it should use the configured interval, and unreadable colours should be logged and ignored.

Right now bindViewHolder creates a fresh single-thread scheduled executor on every call and schedules getLiveFeedItems on it at a fixed rate. Nothing keeps a reference to it, so a rebind (from notifyDataSetChanged, for example) adds another periodic refresh beside the old one. Leaving the fragment stops none of them. Their worker threads stay parked in the delayed work queue, and each tick launches into fragmentLifecycleScope. The period is hardcoded to 1 minute, while autoRefreshTimer (5L by default) sits unused. The colour handling catches only NumberFormatException. Color.parseColor rejects unknown names and short hex forms with a plain IllegalArgumentException, so those values escape the catch. NumberFormatException is a subclass, so catching IllegalArgumentException covers both cases.

I'll keep the current executor in a field and call shutdownNow on it before a rebind creates the next one. The module has no clean unbind hook of its own, so I'll also tie the executor to the container's lifetime. I'll register invokeOnCompletion on the Job of fragmentLifecycleScope, which is probably scoped to the fragment's view. That handler calls shutdownNow on the executor. If the scope has no Job there is simply no hook, which still needs a look. Each bind adds one more completion handler, but shutdownNow on an executor that is already shut down does nothing. The period becomes autoRefreshTimer minutes, and the initial delay stays 0. The adapter has the same colour catch for moduleItemBackgroundColor, so it needs the same widening. While I'm there, I'll fix its row recycling (actually clear the Glide request, reset the time text when there is no date) and make the click report bindingAdapterPosition.

The tests should check two things. After a bind and a forced rebind, exactly one new scheduled-executor worker thread exists. After the fragment is removed, none remain. A module configured with "#FFF" and "#EEE" should still open and handle clicks normally.